The sign-in watch timer does not track real viewing time. Playing an episode in the full player should advance it, and pausing should stop it. Previews in the discovery feed should behave the same way. The sign-in reward depends on time actually spent watching, so the timer has to follow playback and not just the player being on screen.

The full-screen episode player and the feed previews both use Jzvd players. The sign-in timer is held in SignTimer, which stores its progress and a time-recorded flag. Right now the timer is probably not tied to the player state, so its progress does not follow what the user is actually watching. I want it to advance only while the player is in a playing state, and to freeze as soon as the player goes to STATE_PAUSE. Hooking into the player's state changes seems better than ticking from the activity lifecycle. An activity can be visible while the video sits paused, and the preview list has several players, so only playback state gives the right answer. Both surfaces need the hook, and that probably means changes outside this test.

SignTimer keeps its state across tests, so each setUp resets the progress to zero and clears the recorded flag. The test plays for 3000 ms and expects the progress to rise by at least 2. That allows for timing slack rather than an exact 3. It then taps the start button, confirms the state is STATE_PAUSE, waits another 3000 ms, and requires the progress to stay exactly where it was.